The shared base view behind the condition-order forms no longer fits the rest of the trade module. Its `@BindView` and `@OnClick` annotations name no view IDs, so the fields and click handlers are not wired to the layout. It also calls toast, display, keyboard, quote and lifecycle helpers by names that the sibling views and subclasses no longer use.

The base view should build against the current module API again. The price-condition form and other subclasses should bind their views, react to taps, show quotes and validate orders the same way they did before.

Right now every injected field in this base view carries a bare `@BindView`, and every handler carries a bare `@OnClick`. Examples are `tvInstrument`, `rlSide`, `etVolume` and `btnInsert`, plus handlers such as `onOrderSideClickEvent` and `onInputTextClick`. With no IDs, nothing ties them to the layout. The generated binding class already looks views up by explicit IDs: `R.id.tv_price_type`, `R.id.ll_tick_count` and `R.id.ll_tv_volume`. So the annotations have to name the same IDs. Where one handler serves several views, the annotation has to list all of them:
- `onRadioButtonClickEvent` covers the two day radios, `rb_current_day` and `rb_long_day`.
- `onInputTextClick` covers `ll_tick_count`, `ll_tv_volume` and `et_order_price`.
- The search handler hangs off the `ll_instrument` row, not the icon.

The second problem is that the body calls helpers under names that the neighbouring code has moved away from. `TerminateOrderInsertView` imports `ToastManager` and `DensityUtils`, not `ToastUtils` and `DisplayUtil`, and `PriceConditionOrderInsertView` imports `ToastManager`, not `ToastUtils`. The price-condition subclass overrides `initView()` and calls `super.initView()`. That means the base must expose `initView` rather than `initViews`, and it should call `onDataReady` where it used to call `initTradeState`.

The quote fields follow the same pattern. Prices come from `get()`, not `getPrice()`. The limit prices live in `upperLimitPrice` and `lowerLimitPrice`. The sign used for price colouring now comes from `priceTrendState.get()` instead of `priceChange.getValue()`. Resource lookups go through `getStringRes` and `getColorRes`.

I want to fix this by aligning names, not by adding shims or local helpers that keep the old names alive. Shims would leave this class as the only caller of a parallel API. They would also hide the fact that the subclasses already compile against the new names.

The keyboard guard is handled the same way. `isOperationBlocked()` becomes `dismissKeyboard()`, still used as an early return when it reports true. Launching the search screen goes through `startActivityForResult2`. The quote subscription hook moves from `onResume` to `onStart`. The comment there still talks about resume and pause, and I should check whether a matching stop or pause override elsewhere still pairs with it.

Behaviour should not move. `isInstrumentMissing` still resets the borders, toasts "请先选择合约" and returns true. The insert button calls the validation routine, which is now named `insertOrder`. That routine still throws `IllegalArgumentException` carrying the user message, and its first check is still the missing instrument.

The price band is still five ticks beyond the daily limits. With an upper limit of 4000, a lower limit of 3600 and a `pt` of 2, the band is 3590 to 4010 inclusive. The colour rule is also unchanged: red above zero, white at zero, green below, now driven by `priceTrendState`.

The renamed `insertOrder` probably matches what subclasses override or call. I need to grep for any remaining callers of `validateOrder` in the subclasses and the binding class. `startActivityForResult2` and `onStart` need the same check. The binding class swaps its internal finder and listener for ButterKnife's `Utils` and `DebouncingOnClickListener`. That changes tap handling from whatever the old `ClickListener` did to ButterKnife's debouncing behaviour, which should be noted rather than assumed harmless.

Tests should pin down four things. First, each listed ID reaches the intended handler, especially the grouped IDs on the radio and input handlers. Second, with no instrument, the side, offset, market-data and insert paths stop early, and insert throws with "请先选择合约". Third, the limit-price band accepts 3590 and 4010 in the example above and rejects values just outside it. Fourth, the price colour follows the sign of `priceTrendState`.